The chat action menu currently shows a single row carrying only the chat's title. The row has no action behind it, and the menu's base dialog may fail when it handles the row. Until real chat actions exist, the menu should list no rows.

Right now `getMenuItems` returns an empty list when `chatItem` is null. Otherwise it returns one `MenuItemModel` built with two null arguments and `chatItem.title`, so the row names the chat but runs nothing. The base `MigActionMenuDialogFragment` probably expects its items to be a different menu type and casts them, so this hand-built model is likely to break the dialog rather than sit there as a harmless label. I still need to check how the base consumes the list. I could keep the row and give it an action, but nothing in the project defines actions for a chat, so I would be inventing behaviour.

Instead I'll return `Collections.emptyList()` in every case. The null-`chatItem` branch then gives the same result as the non-null one, and the `MenuItemModel` import goes away. I'll rewrite the doc comment so it says why the list is empty. A test should confirm that `getMenuItems` is empty whether `chatItem` is set or not, and that opening the dialog with a chat set no longer fails.